The contacts window in WhoContacts has leftover scratch code in its setup. It builds a text field filled with placeholder text that never goes on the frame, and it reads the screen size into values nothing uses. Please remove this dead code so the window setup reads clearly and stops making unused objects.

The constructor of WhoContacts builds the frame from a scroll pane wrapping k4 at the center and the "+" button b1 at the page end, then sets a size of 240 by 200 and shows the frame. Along the way it also creates a JTextField called jT and sets it to "FFFFFFFFFFFF". That field is never added to the frame. It also asks Toolkit for the screen size and stores the width and height in ww and hh, which nothing reads afterward, because the frame size is fixed. Both look like leftovers from experimenting. I could have wired ww and hh into the sizing, but that would change how the window behaves, and this task only asks for cleanup.

So I delete jT, its setText call, the screen-size lookup and the two locals, and I drop the JTextField import since nothing here uses it now. The Toolkit import, and probably Dimension, need a check: b1.setPreferredSize still uses Dimension, but Toolkit may now be unused. There are no visible behaviour changes to test. The window should still show the table and the button at the same fixed size.